The image viewer and the slide show have no shared place to get the items they page through. The folder list and base path in FolderConfig are private, so other screens cannot reach them. The null checks depend on a nonstandard helper instead of the Kotlin runtime.

FolderConfig keeps `folders` as a private raw `ArrayList` and `basePath` as a private string. `setBasePath` guards its argument with `L2.Preconditions`. The doc comment says callers share the live list, not a copy. I make `folders` and `basePath` public static and type `folders` as `ArrayList<MediaItem>`, so callers read them directly. `AllowedFolders` gets the same treatment. I also add one static `MediaItem` list that the viewer and the slide show both page through. Giving each screen its own list would let the two drift apart.

The null check switches to `Intrinsics.checkNotNullParameter`, in line with the other files moving to `kotlin.jvm` types. The project probably needs the Kotlin stdlib on the classpath, which still needs a look. The lists are shared mutable state, so any mutation shows up everywhere. A test should pin down three things: the new list starts empty, repeated reads return the same instance, and `setBasePath(null)` still throws.